The tests for the home station info screen call a generic settle step after opening the activity, after toggling a comment like, and after tapping the WeChat share option. That step may not reliably wait for the real network calls these actions trigger, which can make the tests flaky or let them check state too early. Each test should wait until the pending network work has finished before it asserts on server data or UI state.

Today the `open` helper starts `HomeStationInfoActivity` with a `stationId` extra and then calls `settle()`. The like test taps `likeImageView`, checks that the local count changes by one, calls `settle()`, and then reads `getStationCommentsList` to confirm that `likeStatus` flipped to "1" and later back to "0". The share test taps `tvWeixinFirend` and then calls `settle()` before asserting that the sheet closed and that no "分享成功" toast appeared. Each of these assertions depends on a request having completed and its callback having run. A generic settle probably only drains the main looper, so it can return while an HTTP call is still in flight.

I plan to replace each of these `settle()` calls with a `network()` step, probably provided by `StationTestBase`, that waits for outstanding network work and then lets its callbacks run. I will keep `settle()` as it is and not add sleeps or retries, because this wait should express what is actually being waited for. The immediate count assertions stay before the wait, since they check an optimistic UI update. The like test should still pin down that the server-side `likeStatus` matches each toggle, and the share test should still check that the sheet is closed after the request finishes.